The focus and key handling in DivideContainerViewHolder is written with raw numbers: typeface styles 1 and 0, visibility values 8 and 0, key action 0, and key codes 22, 19 and 20. Comments next to them explain what each number means, so a reader has to translate constantly, and a mistyped number would slip through review. I want this code to read in terms of what it actually means (bold/normal text, gone/visible markers, key down, D-pad right/up/down) so it can be maintained safely. Behaviour must stay exactly the same: focus styling, selection marking, and which keys are consumed.

Right now onFocusChange bolds the text with Typeface.defaultFromStyle(1) when the item gains focus and sets the gradient background. It calls selectPosition on the adapter callback. If the item is selected, it hides viewSelect and viewNull with setVisibility(8). When the item loses focus, a selected item shows them again with setVisibility(0). An unselected item goes back to alpha_60_white text and defaultFromStyle(0). onKey compares event.getAction() to 0 and keyCode to 22, 19 and 20. Comments next to these lines map each number to its meaning, which shows the numbers are hard to read on their own.

The fix is to use the framework constants already named in those comments. That means Typeface.BOLD and Typeface.NORMAL, View.GONE and View.VISIBLE, KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Once the constants say it, the translation comments are redundant. I'll drop them and keep the comment about why the markers hide on focus and come back on blur. I could add local named constants in the class instead, but that only duplicates what Android already provides, so I'll use the framework names directly. I also won't restructure the awkward negated third branch in onKey. Turning it into a positive DPAD_DOWN check would be more readable, but it changes the shape of the control flow, and I want this to be a pure renaming with no behavioural risk. So I keep the condition as it is and only swap in the names: action not ACTION_DOWN, or key not DPAD_DOWN, or position equal to getDataCount() - 1.

The constants have the values the comments claim: BOLD is 1, NORMAL is 0, GONE is 8, VISIBLE is 0, ACTION_DOWN is 0, and the D-pad codes are 22, 19 and 20. The substitution is therefore value-for-value and the compiled logic is identical. The edge cases remain as before. The right key on a checked item still returns true and consumes the event. Up at position 0 still falls through without clearing selected, and down on the last data item still returns false without clearing it. These are existing behaviours I am preserving, not changing.

Typeface and View are probably already imported, since Typeface.defaultFromStyle is called and View.OnFocusChangeListener-style interfaces are implemented. KeyEvent appears in the onKey signature, so it is imported too. Nothing outside this class should need to change, because no signatures or values move.

A test, if one exists for this holder, should cover three things. Focus gain sets bold white text and hides both markers when selected. Focus loss restores VISIBLE markers for a selected item and normal alpha text for an unselected one. The key handling should check that DPAD_RIGHT down on a checked position returns true, that it marks an unchecked one selected and bold, and that up/down clear selection except at the first and last positions.